Returning to the Recents tab after placing another call can break the call list. While the list reloads on resume, anything that lays the list out, such as a touch after using the keypad, can draw it while the old adapter is still attached but the data under it has already changed. The tab should show the previous calls until the reload finishes, then the full updated list, here both calls, without crashing or showing mismatched rows.

Right now `DataLoadAsyn.doInBackground` writes `mRecentcalls` and `mContacts` directly on the background thread. The comment there assumes the adapter only exists after `onPostExecute`. That holds on the first load but not on a reload: resuming the tab probably starts a new load while the `RecentsAdapter` from the last one is still set on `mListRecents`. That adapter probably reads those two fields, so its count and rows can change under the ListView with no notification. A layout in that window then sees mismatched data. ListView is likely to throw when the count changes without notification.

I'll have the task keep its results in its own `recentcalls` and `contacts` fields and copy them into `mRecentcalls` and `mContacts` in `onPostExecute`, on the UI thread, right before it creates and sets the new adapter. That keeps the old adapter consistent until the swap. I considered adding locks or a copy inside the adapter, but that is more code for the same effect.

The test in `CallingTest` must reproduce the window exactly. It places one call, opens Recents and waits for the adapter, then pauses and places a second call. Before resuming, it overrides the `ShadowPausedAsyncTask` executor to capture the load. It runs the background part by hand before the main looper runs `onPostExecute`, and forces a layout with `onTouchModeChanged(true)`. After idling, the adapter must hold 2 entries.